The RxPermissions factory for the question screen stores its QuestionContract.View2 provider under the name permissionsProvider. That reads as if it supplied permissions, when it supplies the view. Sibling factories use other misleading names for the same role. The provider should be named for what it yields, consistently across these factories, with behaviour unchanged.

QuestionPermissionsFactory keeps a Provider<QuestionContract.View2> in a field named permissionsProvider. It takes it through the constructor and the static create method, and calls it on each get() to pass the view into providePermissions. The name suggests the provider hands out RxPermissions, but it yields the view the permissions are built from. Similar factories have the same muddle under other names: moduleProvider, hostProvider, even repositoryProvider for a View2 provider in a presenter factory. I want all of them to say viewProvider. Any comments mentioning the old name, like the one about hostProvider, should follow.

This is a pure rename of a private field and two parameter names. Java parameter names are not part of the signature, so callers of the constructor or create are unaffected. I keep the type, the static providePermissions, and the build-on-each-get() behaviour as they are. Nothing new needs testing. Existing wiring should compile, and get() should still delegate to the view provider once per call.